When a comment row is bound in ArticleCommentAdapter, the like icon is set through a throwaway local alias of mZanIv. That alias makes the bind code noisier than it needs to be. Set the icon directly on the field, with identical behaviour, so the binding reads cleanly.

While binding a comment, the view holder copies this.mZanIv into a local ImageView named imageView. It then picks zanIconId from comment.isFavor(): icon_zan_p when favoured, icon_zan otherwise. Finally it calls setImageResource on that local. The alias does nothing. The field is not reassigned in between, so the local and the field are the same view. I'll drop the local and call this.mZanIv.setImageResource(zanIconId) directly.

I could also fold the if/else into a ternary. I'll keep the branch to limit the change to removing the alias. Behaviour is unchanged, including the deferred CommentFoldRunnable posted on mCommentTv. I'm applying the same inlining to ReplyDeleteDelegate.delete, where a pCid local only forwards getPCid(). A test should check that a favoured comment shows icon_zan_p and an unfavoured one shows icon_zan.